The undo engine misbehaves in several places. Empty compound edits still get recorded or passed to a parent, which leaves blank undo steps. Resizing the history checks and applies the old limit instead of the requested one. A negative size is not rejected, and shrinking can leave the old limit in place. Disposing the engine can dispose the open compound edit twice. A wrapper's hash code fails when its cell is null. I want each of these to behave as expected so undo history stays consistent and teardown is clean.

In the compound edit's end path, `markEnded()` and `engine.popCompoundEdit()` run first, and then the empty check also requires `engine.compoundEdit == this`. After the pop that condition probably almost never holds, so an edit with zero units still gets recorded or handed to its parent. Dropping the identity condition and keeping only `compound.getCount() == 0` makes every empty edit silent. That seems better than moving the check before the pop, because the pop and `markEnded()` must happen either way.

`setSize` compares against `maxSize` everywhere: the negative check, the clear-on-zero test and the trim loop. So a negative `value` is accepted, and trimming uses the old limit. I'll switch all three to `value`. There is also an early `return` inside the loop for the case where the oldest cell is the current cell. It skips the assignment of the new maximum that comes after the loop, although the finally block still runs `updateState`. A `break` keeps the clearing behaviour and lets the new size be stored. I should confirm that the assignment to `maxSize` really follows the try.

In `dispose`, the units loop disposes everything, and then `currentCompound` is disposed again if it is non-null. That disposes it twice when it is also one of the units. Clearing `currentCompound` when the loop meets it leaves the later block to handle only a compound that was never added. The hash code of the cell wrapper dereferences `cell`. A null guard returning 0 fixes that, but I should check that `equals` tolerates a null cell too.

Tests should cover:
- an empty compound edit adds nothing, nested or not;
- `setSize(-1)` throws;
- shrinking trims to the new value, and `getSize` reports it even when the current cell is the oldest;
- `dispose` calls dispose once on an open compound that is also a unit;
- the hash code of a null-cell wrapper does not throw.